The version check still pulls the device country and language from the commerce SDK's Machine helper, and it gets the device identifier another way. It should take all of these from the project's own device utility so the app no longer depends on that SDK class.

Right now VersionChecker fills its device params from two places. Country and lang come from Machine in the commerce SDK, and aid comes from DeviceUtils.getAndroidId. The project is moving device lookups onto its own DeviceUtils. ActivationUploader and StatisticLog are being switched in the same way, and getAndroidId is giving way to getDeviceId. So I'll make country use DeviceUtils.getCountry, lang use DeviceUtils.getLanguage, and aid use DeviceUtils.getDeviceId, then drop the Machine import. A thin wrapper that still calls Machine would keep the dependency I'm trying to remove, so I'm not doing that.

The country value is still trimmed and upper-cased. A null country still goes to the outer catch and reports onError, as the comment says. I still need to check whether DeviceUtils.getCountry can return null where Machine didn't, and whether getDeviceId gives the same value getAndroidId did, because the server may key on aid. A test should pin the param map: country upper-cased, lang and aid filled in from DeviceUtils, and onError when country is null.